Several doc comments and inline comments in the bookings and support-case UI code name functions that do not match what the code actually calls. Examples include a quote fetcher, a selection-sync helper, a box-content composable, and support-case reload, photo-upload and submit helpers. Someone reading these comments looks for functions by those names and either finds nothing or lands on the wrong place. The comments should name the functions the code really uses, so they can be trusted when tracing behaviour. Code behaviour should stay exactly as it is.

These comments describe call paths, and the names in them have drifted from the code. The comment at bookingsPullContent mentions bookingsBoxContent, but the composable right below it calls BookingsScreenPanes. The ordering note in refreshBookingsOnPull says syncBookingSelection needs to see the new data. The effect that actually reacts to the loaded list is the LaunchedEffect that calls bookingsScreenSelectionReset. The other stale names are in comments: fetchBookingQuote in the booking section overview, and reloadCaseList, uploadCasePhoto and submitCaseReport on reloadCases, submitPhoto and submitCase. Going by the rest of the file, the functions those helpers launch are probably requestBookingQuote, loadMoreSupportCases, uploadSupportCasePhoto and submitSupportCase. I'll check each helper body before rewriting its comment.

The fix is to rename the references, not to rename the functions to match the comments. The function names are used by callers, and changing them would touch much more code just to fit prose. The comments are the part that is wrong. I'm keeping the rest of each comment unchanged. It still holds: the order of setBookings and setBookingPageLoaded, the revision bump that only happens on success, and the state being "handed through untouched".

One point needs care. reloadCases launching loadMoreSupportCases looks odd, and I only want to write that if the body really calls it, so I'll confirm. Nothing executable changes. A test can't check comment text, so the useful check is to search the file for each old name afterwards and confirm none remain. The existing build and tests should pass unchanged.